The "Mine" screen can crash. When its view is created a second time, it registers with the event bus again, which throws because the fragment is already registered. The delayed pull-to-refresh callback also crashes if the fragment is detached before it runs. Both paths should be handled without crashing.

In onCreateView, MineFragment calls EventBus.getDefault().register(this) unconditionally. The comment says the registration lasts until onDestroy unregisters it, so it outlives the view. When the view is destroyed and recreated, for example when the user navigates back to the fragment, onCreateView runs again while the fragment is still registered. EventBus then throws. Checking isRegistered(this) before registering keeps the single registration tied to the fragment's lifetime. Moving registration to onCreate would also work, but that is a larger change. The guard keeps the current placement and the onDestroy unregister unchanged.

The refresh runnable posted with postDelayed calls requireActivity(). If the fragment is detached during the delay, that throws IllegalStateException before the isDestroyed check can help. Using activity?.isDestroyed == false covers both a null activity and a destroyed one, and skips hiding the spinner and the request. binding can probably still be stale there, which needs a look. A test should recreate the view and confirm there is no exception, and should detach the fragment before the delay ends.